The static accessors that the record-info screen uses to reach its section layouts have misleading names. The ones returning the reproduction, head, ear and eye layouts are called getPrincipalLayout, getDirectorLayout, getParentReadLayout and getReadLayout. The skin layout also has a second, redundant accessor. When the screen is told which section to open ("skin", "reproduction", "head", "ear", "eye"), the dispatch code reads as if it opens unrelated panels. That makes the section routing hard to review and easy to break. The accessors should be named after the section they return, with one accessor per layout, and behaviour must stay exactly the same.

Right now the activity has package-level static helpers that each return one section `LinearLayout` field. Most of them match their field, such as `getToothLayout` and `getChestLayout`, but several do not. `getPrincipalLayout` returns `reproductionLayout`, `getDirectorLayout` returns `headLayout`, `getParentReadLayout` returns `earLayout` and `getReadLayout` returns `eyeLayout`. `getSkinDetailLayout` returns `skinLayout` too, and the click dispatch inside the listener uses it for the "skin" case. The switch on the section key calls `callOnClick()` on whatever these return. The mapping is correct, but you cannot tell that without tracing each getter back to its field.

I want each accessor to be named after its field, the way the other helpers already are. So I rename the four misleading ones to `getReproductionLayout`, `getHeadLayout`, `getEarLayout` and `getEyeLayout`. Each keeps its body, so the field returned stays the same. For skin, I drop `getSkinDetailLayout` and point the "skin" case at `getSkinLayout`. That helper probably already exists in this class as the properly named accessor. Before relying on it, I need to confirm it exists and returns `skinLayout`, not some other view. I could leave the old names and add comments instead, but that keeps the confusing call sites in the switch, which is the part people actually read.

These helpers are static and package-private, so other classes in the same package could call the old names. I need to search the project for `getSkinDetailLayout`, `getPrincipalLayout`, `getDirectorLayout`, `getParentReadLayout` and `getReadLayout` and update any callers outside this dispatch block. I also have to check that none of the new names collide with an existing method of the same signature.

A test should pin down that each section key still triggers a click on the matching layout. "skin" should reach `skinLayout`, "reproduction" `reproductionLayout`, "head" `headLayout`, "ear" `earLayout` and "eye" `eyeLayout`. Those cases should keep behaving exactly as before, and no key should now fall through silently.